The app cannot yet make HTTP requests for the social features it needs. These are viewing a friend's profile, deleting a friend, adding a friend, listing mutual friends and creating a live chat room. Each request needs its own message type so responses reach the right handler.

The HttpMsgType class holds public static int codes that tag each HTTP request, so the response can be told apart when it comes back. Existing codes include the qualification submit at 217 and the health-certificate init and commit pair at 225 and 226. Nothing covers friend management or chat rooms yet, so the new screens have nothing to pass when they make their calls.

I'll start a new 300-range block at 301 through 305 for the social features, separate from the 200s used by business and health flows. Each code gets a short Chinese comment to match the existing style. I'll keep the same naming pattern and the HTTP_MEG_ prefix, not tidy the prefix, so callers stay consistent. The main edge case is collisions. Values only need to be unique, so I still need to check the rest of the project for any existing use of 301–305 before I commit to them. The callers and response dispatch in the other files have to reference these constants. A test should confirm that every code in the class is distinct.